The abstract ad placement base doesn't fit the callback type the app-open ad pool stores, and its listener field has a different type from the one the app-open wrapper reads and calls. Placements need to compile against the pool's interface so loaded ads can be pooled and their events reach listeners.

Today AbstractAdPlacement implements PlacementCallback and keeps a public PlacementListener, with setListener overriding the interface method. AppOpenAdChannel, though, is an AdPool<ActivityCallback2>. The app-open wrapper copies listener into an AdPlacementListener local and calls onDisplayed, onHidden and onClicked. Both of those use types that differ from what the base declares, so the base class is where the mismatch starts. I could give the pool an adapter around PlacementCallback instead. But the base holds exactly one ad object and one listener, so it is simpler to make it implement ActivityCallback2 directly and switch the field and setListener parameter to AdListener, keeping the @Override.

Subclasses have to follow. AppOpenAdWrapper's overrides probably need to match ActivityCallback2's method names: show becomes onActivity, getChannel becomes getAdSource, and the network lookup moves to getAdSize, a name whose meaning is unclear. Its forwarding calls become onAdShown, onAdDismissed and onAdClicked. The wrapper reads the field into a local and null-checks it, so an unset listener stays a no-op. Other placement subclasses still need a look. A test should check that a wrapper goes into the pool, that each MAX display, hide and click event reaches the matching AdListener method, and that a null listener causes no failure.